The playlist manager tells AudioService the wrong things at the wrong times. After an expansion it passes the playlist as it was before expansion, not the expanded result. A cancelled expansion carries on past the cancellation. A load that fails without throwing leaves the status with no error value, so receivers cannot tell a failure apart from a load that is still running. AudioService should see exactly the playlists that listeners see, and cancellations and failures should be final and clearly reported. The other playlist manager classes need the same fixes.

Right now `AudioService.onPlaylistLoaded` is called from the load routine as soon as `loader.readPlaylist` returns and the status becomes FRESH. That is earlier than the moment the playlist is published, when `lastPlaylist` is assigned and `BROADCAST_PLAYLIST_LOADED` is built. I want AudioService to hear about the same playlist that the broadcast announces, at that same point. So I move the call into the publish path, just before `lastPlaylist = playlist`.

On the expansion side there are two problems. First, `AudioService.onPlaylistExpanded(tmpPlaylist)` hands over the unexpanded source, even though the broadcast and the current playlist use the expanded `playlist`. I pass `playlist` instead and fix the comment to match. Second, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues into the code after it. That code can end up in the else branch, which sets EXPANDED and notifies AudioService. An early `return` right after the error broadcast makes cancellation final.

In the load routine, when the loader does not produce a playlist and `loader.hasFailed()` is true, no status is set. The "not loaded" broadcast then reports whatever status was left over, probably LOADING. I add an ERROR_LOADING branch for that case. The same four fixes go into each sibling PlaylistManager class.

Tests should check these things. A cancelled expansion ends in CANCELLED_EXPANDING, sends one error broadcast and never reports EXPANDED. `onPlaylistExpanded` receives the expanded playlist. A loader that fails without throwing leads to ERROR_LOADING. `onPlaylistLoaded` fires only alongside `BROADCAST_PLAYLIST_LOADED`.